When the push service cannot send a request to get or set the app notification switch, the caller is never told. Its callback gets no -2 result. An older, stored callback may get it instead, or nothing happens at all. Each failure should go to the callback passed in that call.

In the get-switch method and the two set-switch methods, the success branch stores the passed callback in a field (appNotificationCallback or setNotificationCallback) and then calls sendCommand with 12318, 12317 or 12316. The else branch does not read the parameter. It reads the field, which was last set by some earlier call. If this is the first call, the field is null and the -2 result is dropped. If an earlier call set the field, that older callback gets -2 for a request it never made.

The fix is to null-check the local callback parameter and call it directly in all three else branches. I considered assigning the field before the branch as well. That would overwrite a callback that may still be waiting on an in-flight command, so I leave the fields alone on failure. A test should pin down that a failed call delivers -2 to the passed callback even when the field is null, and that a previously stored callback is not invoked.